The layout-node emission code in our Compose screens, such as MemoryInfoContent, reaches the node factory and the node setters through short, unclear names like i2.f_2.a and i2.e_2.b through i2.e_2.g. Nobody can tell which value is the constructor, which sets the measure policy, which sets the modifier, and so on. That makes the emitters hard to review and easy to get out of order. I want these call sites to refer to the node companion's operations by their real, descriptive names across the package, without changing behavior.

Right now each emitter fetches a node factory from i2.e_2.b after touching i2.f_2.a. It creates or reuses the node depending on composer.inserting. It then makes five calls through i2.e_2.e, d, f, g and c, in that order: the column or row policy, the resolved composition locals, the boxed compound hash, a reconcile step, and the materialized modifier. Only the comments and the argument types suggest what each field is. The comment in MemoryInfoContent already says these writes happen in the same order as the row and box emitters, so the order is something we rely on.

I'm going to switch every reference to androidx.compose.ui.node.ComposeUiNode.Companion and its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The local variables become the plain kotlin.jvm.functions types Function0, Function1 and Function2. I could add local aliases in each file or wrapper helpers instead, but that would just swap one opaque layer for another. Pointing straight at the companion makes every call read as what it does.

The mapping has to be exact and the order of the calls must not change. e maps to measure policy, d to locals, f to the compound hash, g to the deactivated-node assertion passed to reconcile, c to the modifier, and b to the constructor. If any pair is swapped, the code still compiles because the values are erased function types, but the node gets the wrong values at runtime. The same substitution has to land in DeviceCard, ActionPanel, CompanionSettingsContent and probably other emitters too, including the nested row and column blocks. A good test composes each screen once and then recomposes it. That checks that the nodes are created, that their measure policies and modifiers are applied, and that reuse still works.